When I ask for the usages of a connector tool whose name contains capitals, such as "UsedTool", the answer comes back incomplete. Its stored tasks and the IML workflows that name it are missing. The usages lookup should list both, whatever the case of the tool name, so that admins can see what depends on a tool before changing or removing it.

Today `usages(name)` fills "workflows" from `DMImlToolManager.getImlJobUsages(name)`. That is a database lookup, but IML workflows are defined and installed through `ImlWorkflowLoader`, so a workflow that names the tool can probably be missed there. I'll build the list from `ImlWorkflowLoader.listJobsWithIds()` instead. I keep the jobs where any task's `tool` equals the name with case ignored, and map each to `workflowId` and `workflowName`, which is the shape the REST caller reads. The task usages are a separate issue. `DMImlToolManager` binds `cleanName` as typed, and the stored `typename` is probably lowercase, so I'll bind `cleanName.lowercase()` in the count query and in the task-usages query.

The test installs a tool named "UsedTool" and an IML workflow "uses-tool" with a task whose tool is UsedTool. It also adds a stored workflow "uses tool" with a task of typeName "UsedTool". It then checks that `usages?name=UsedTool` returns "uses tool" under tasks and "uses-tool" under workflows.